Several dispatch classes reach into LinkViewActivity and LinkRequestWithEmailActivity through static-style accessor helpers such as enableMenuButtonOf, webViewLinkOf and comment2. I want these callers to read the activities' properties directly, so the helper indirection goes away and lookups stay readable and easy to keep in sync.

In MixedViewSupplier, case 7 calls LinkViewActivity.enableMenuButtonOf on the cast receiver, and the default branch calls LinkRequestWithEmailActivity.comment2. LazyMixedLookup, OgpAldaNorFunction and EditorAldaNorFunction do the same through webViewLinkOf, titleTextOf and webViewControlOf. The helpers exist only because the backing lazy properties are private. The simpler route is to widen webViewControl, titleText, webViewLink and enableMenuButton to internal and read them as properties on the cast receiver. Moving the dispatch logic into the activities is the other option, but it would touch far more code.

The lazy initialisers stay as they are. webViewLink is still nullable, and enableMenuButton still falls back to false when the extra is missing, so callers see the same values as before. LinkRequestWithEmailActivity's comment needs the same internal visibility, and that still needs checking. Once no callers remain, the old helpers can probably be deleted. A test should check that each case index still returns the same object or value as it did through the old accessor.